Several toast messages on the search screen pass a raw number (0 or 1) as the display duration, namely the short-query warning, the network error and the no-results notice. The behaviour is fine, but the intent is hard to read, and lint flags these calls. The toasts should keep their current durations while stating them through the framework's named duration values, so the code reads clearly and passes static checks.

Right now Search calls Toast.makeText with a literal 0 in both places where the query is too short: the search action and the keyboard/editor callback that returns false. It uses a literal 1 for "Network Error" and "Sorry NO Result Found" in the results task's post-execute path. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the fix is to swap each literal for its named constant. The duration a user sees does not change at all. The duration parameter carries an IntDef annotation, which is why tools complain about bare ints. The same cleanup is probably worth doing elsewhere: LinearLayoutManager orientation literals, API level numbers, and a hand-computed half-hour alarm interval all have framework constants.

I'm keeping the 0 to SHORT and 1 to LONG mapping exact, not rethinking which messages deserve a longer display. That would change behaviour beyond a readability fix. I'm also leaving the message texts alone. There's little to test at runtime. A lint run should come back clean of wrong-constant warnings for these calls, and a quick manual check should confirm the short-query toast still appears briefly and the error toasts longer.